The chat screen's content lambda still types its coroutine scope as the opaque `ko.c_2`, while the code around it is moving to real library types. The field, the constructor parameter and the local passed to `renderContent` should use `kotlinx.coroutines.CoroutineScope`. That way the chat code reads and type-checks consistently, and callers that now hand over a `CoroutineScope` still compile.

Today `ExchangeChatContentLambda` stores a `ko.c_2` in its `onSend` field. It takes that value through the constructor parameter `coroutineContext` and, when invoked, passes it to `fragment.renderContent` along with the chat view model, `scope` and the `LazyListState`. The type name is unclear, which makes the code hard to read. Related classes are being retyped to `kotlinx.coroutines.CoroutineScope`, including `ExchangeChatBinder`, `ChatFragmentInvoker`, the launch lambdas, `ChatUtils.setupAttachmentPicker` and `SsoModule.createSsoSerializer`. If this class keeps `ko.c_2`, it no longer lines up with those callers or with `renderContent`.

I only retype the field, the constructor parameter and the local variable in the invoke path. Field names such as `onSend` and `onAttachment` stay as they are, even though they don't describe a scope and a list state. Renaming them would widen the change beyond a type cleanup. I'll still check that `renderContent`'s signature takes a `CoroutineScope` in that position, and whoever constructs this lambda probably needs the matching type too. There is no behavioural change to test. A full compile of the chat module, plus opening the exchange chat screen to see it render and send, should confirm that the scope still flows through unchanged.